The body of `loadImage` in `CommonViewHolder` is indented one level deeper than the rest of the method. That makes it look as if it sits inside a condition, which clashes with the comment saying a null or empty url is still passed to the loader. Please fix the indentation so the method reads plainly and matches its surroundings. Behaviour must not change.

Today `loadImage` looks up the `ImageView` with `findView(viewId)`. If the holder's `displayOptions` is still null, it builds it once: circle displayer, `R.mipmap.ic_launcher` as the loading, empty-uri and failure placeholder, memory and disc caching, RGB_565 and EXIF handling. It then always calls `ImageLoader.getInstance().displayImage` with the url, even when that url is null or empty, and returns `this`. The problem is only how it looks. Every statement in the body carries one more tab than the method's own `return this`. A reader scanning it would assume a guard wraps the load, perhaps a url check. That would contradict the comment about reused holders not keeping a stale image.

I want to shift the whole block left by exactly one level. That covers the lookup, the lazy options build with its builder chain, and the `displayImage` call. The builder continuation lines mix tabs and spaces, and I will move them left by the same amount so their alignment under `new DisplayImageOptions.Builder()` stays as it is, rather than reformatting the whole chain. The Chinese comment and the English comments stay word for word. Nothing else in the file needs touching. The change is whitespace only, so there is no new behaviour to test. A compile and whatever existing tests cover the holder should be enough to show that nothing moved except indentation.